The month view drops all-day events that start before the visible grid and end after it, such as a long holiday or vacation spanning the whole month. Such events should appear on every day of the grid. Only events lying entirely outside the grid should be hidden.

Today an all-day event is skipped when its start is outside the grid (before `_startDate` or after `_endDateCalendar`) and its end is also outside. That test cannot tell "both ends outside on the same side" from "one end before and one end after". An event that begins before the grid and ends after it meets both halves and is skipped, even though it covers every visible day. The comment above the check describes the same flawed rule.

The correct rule is the standard non-overlap test: skip only when `endDate` is before `_startDate` or `startDate` is after `_endDateCalendar`. Everything else overlaps and goes on to the existing clamping in the else branch. I still need to confirm that this clamping handles both edges at once, not just one. `before` and `after` are strict, so an event ending exactly on `_startDate` or starting exactly on `_endDateCalendar` is kept. I will update the comment to match. Tests should check four cases: an event spanning the whole grid fills every cell, events wholly before or wholly after are skipped, and events crossing a single edge are still clamped.